The live statistics trend screen reads each data point through explicit getter calls, getPeopleCount() and getType(). These no longer match how the data class now exposes those values, now that the model is a Kotlin class with properties. The chart setup needs to read them the way the class actually exposes them so the screen compiles again. The online/new-viewer line chart and the viewer-distribution pie chart should keep their current behaviour.

In LiveStatisticsTrendFragment the trend chart feeds the line series with data.map { it.getPeopleCount() }. The pie branch filters out buckets with a zero count. It then builds the colour theme and the data pairs from PieType.ofType(it.getType()) and it.getPeopleCount(). Those getter-style calls only resolve while the model is a Java class. Once peopleCount and type are Kotlin properties, Kotlin code has to use property syntax. That is probably what is happening here, and some other fragments in this change switch to property access in the same way. So the fix is to read it.peopleCount and it.type at each of these call sites. I am not adding explicit getter functions to the model, because that would duplicate the accessors the properties already generate.

Behaviour must stay identical. The filter still keeps only buckets whose count is greater than zero. If that leaves nothing, the imgEmpty view is shown and the model returns without a series. The colour list is still built in filterData order, so each slice keeps its bucket's colour. Each pie point is still the PieType description paired with the count. I still need to check whether peopleCount is nullable, because the > 0 comparison and the series data would then need handling. A test should confirm that all-zero data shows the empty view, and that mixed data yields colours and labels aligned with the non-zero buckets only.